When a fragment sits in one of the CRM screens that show their own loading dialog, the fragment's "hide loading" call does not hide that dialog, so the spinner can stay up after the work is done. Fragments should hide whichever loading indicator their host actually shows.

Today `BaseFragment.dismissLoading` has two paths. If the host `activity` is a `UserTrackActivity`, it calls `dismissLoadingDialog` on it. Otherwise it dismisses the fragment's own `loadingDialog` when that dialog is showing. CRM pages that implement `LoadingView` put up their own dialog through `showLoadingDialog`, and `dismissLoadingDialog` probably never reaches that dialog. So when such a host is a `UserTrackActivity`, the fragment asks the wrong thing to go away.

I'll add a check ahead of the plain `UserTrackActivity` branch for a host that is both a `UserTrackActivity` and a `LoadingView`, and call `LoadingView.dismissLoading` on it. The order matters: placed after the plain check, the new branch would never be reached. I'm keeping the fix in the fragment rather than changing `dismissLoadingDialog` in `UserTrackActivity`, because that would affect every tracked activity. If `activity` is null after detach, neither `instanceof` test matches, and the last branch already null-checks `loadingDialog`. The show side of the fragment probably needs a look too, so that it opens loading through the same route.

Tests should pin down three cases:
- In a `LoadingView` host, `dismissLoading` reaches the host's `dismissLoading` and not `dismissLoadingDialog`.
- A plain `UserTrackActivity` still gets `dismissLoadingDialog`.
- Any other activity gets the fragment's own dialog dismissed.